The four-level address picker (province, city, county, street) misbehaves in several ways. Tapping the street tab does nothing. Returning to a level with no cached list leaves it empty instead of fetching it. The province list always pre-checks the entry with id "1", not the caller's own province, and may fail if that entry is missing. The street tab's blue underline stays lit after switching to another tab. If building a fetched list throws, the user gets no error feedback. The picker should reflect the real selection, load missing levels, and show an error state on failure.

Right now the fragment wires click listeners only for btnProvince, btnCity and btnCounty, all routed to the shared onClick. btnStree never gets a listener, so the street tab can't be tapped even though it exists in the layout. The fix is to register it with the same listener. The switch in onClick probably already handles it, but that still needs a look.

When a tab is tapped, the method that restores a level's list only acts if a cached list exists. It then resets areaAdapter, calls changeEditTypeView and scrolls to the checked index. When there is no cached list, it does nothing, so the user sees stale or empty content. In that case I want it to call viewModel.loadArea(currRequest) so the level is fetched. The existing observer then shows it through showAreaList4Update. This relies on currRequest already describing the level being shown, which I think the tab handling sets up beforehand, but I should confirm it.

Province pre-selection is hard-coded: provinceList.get(getAreaIndexById("1", provinceList)).setChecked(true). That ignores whatever provinceId the caller handed in. If no entry has id "1", getAreaIndexById probably returns -1, and get would then throw. I'll use provinceId when it isn't blank and only mark a row as checked when the index is zero or more. A blank provinceId, or one missing from the list, leaves nothing checked. I'd rather do that than fall back to "1", because falling back would keep inventing a selection the user never made. The scroll with setSelection(0) and the later step that sets the level to province stay as they are.

In changeEditTypeView, the province, city and county branches each paint their own underline blue and the others transparent. But none of them touches viewUndlerlineStree, so after visiting the street level its underline stays blue. Each of those three branches should also set viewUndlerlineStree to transparent. The street branch presumably handles its own underline, which is worth checking while I'm in there. In the load observer, a null or empty result still leaves the list unchanged. An exception thrown inside showAreaList4Update is printed, though, and then the user sees nothing. I'll call binding.loadingMaskView.showLoadErrorTip() in that catch so the reload listener gives a way to retry, and update the comment to match.

Tests should cover several cases. Tapping the street tab should reach onClick. Selecting a level with no cached data should trigger loadArea with the current request. A non-blank provinceId that is present should check exactly that province. A blank or unknown provinceId should check nothing and must not throw. After the street level has been visited, selecting province, city or county should leave the street underline transparent. Finally, an exception during list building should leave the error tip visible.